When a user presses "Imprimir" in the Bluetooth print preview, the whole screen locks until the printer finishes. Connecting, the fixed pauses while the printer warms up, and sending the receipt all run on the UI thread, so the app stops responding for seconds and can trigger "app not responding". The preview button should return right away and leave the screen usable while printing goes on. The "imprimindo", "fim da impressão" and error messages must still appear as before, and nothing should crash if the user leaves the screen before printing ends.

Today the positive-button listener of the preview dialog in BluetoothPrinter shows the "imprimindo" toast, then calls findPairedPrinter and connect2 on the main thread. After that it does a Thread.sleep(2000) and writes to the socket, still on the main thread. The stream close and the "fim da impressão" toast also happen inline. An exception reaching the outer catch ends in a toast, shown on the same thread. So the click handler blocks for the connection time, at least the two-second sleep, and all the writes. That is exactly the hold the user feels.

My plan is to keep findPairedPrinter on the UI thread, since it is a quick lookup of bonded devices. If it finds the printer, everything from connect2 onward moves to a new Thread started from the listener. I considered an executor or moving the sleeps around. But a plain thread wrapped around the existing try block keeps the print sequence unchanged and needs the least restructuring. The cost is that anything touching the UI from inside that block must go through activity.runOnUiThread. That covers the "fim da impressão" toast and the error toast in the outer catch.

The tricky edge case is connect2. Its catch calls AppUtils.showMessage, which probably builds a dialog. From a worker thread it would fail outright. And because the thread can outlive the activity, it could also try to show a dialog on a finishing window. I'll post it with runOnUiThread and skip it when activity.isFinishing(). I'll add a comment explaining why, since that guard looks odd out of context. The "imprimindo" toast stays where it is, before the thread starts.

Tests change meaning too. PrintingTest.printFromPreview and OrderFinanceOptionsTest currently idle the main looper once and read PrinterSocket.received. After this change the bytes arrive later, from the other thread. They need to wait until the latest toast text equals the fim_da_impressao string, using the Wait.until helper from the testing package. I'll make that waiter a public static so OrderFinanceOptionsTest can reuse it instead of duplicating the condition.

A new test should pin down the actual goal. It sets up the paired printer and builds a BluetoothPrinter with the text "Recibo 42", opens the preview and times the click plus one idleMainLooper. The sleep alone is 2000 ms, so the test asserts the click releases the screen in under a second. It then waits for the end toast and checks the socket received "Recibo 42". That proves printing still completes, not just that it stopped blocking.